The dress-up activity carries dead state that makes it harder to read and maintain. Several int fields are declared but never read: a state flag and five counters, one of which is zeroed alongside the panel flags when a panel closes. A second Bitmap field exists only to be nulled before the snapshot is taken. The goal is to strip this clutter so that the field list reflects only what the screen actually uses. Panel toggling, the snapshot and saving must behave exactly as they do today.

The activity declares unusedStateA and unusedCounterI through unusedCounterM next to the real panel flags such as topPanelOpen and skirtPanelOpen. In the branch that slides mScrollViewImage out, unusedStateA is reset to 0 together with the panel flags, and a comment even notes that this is the only place it is set. There is also a Bitmap field named bitmap. In the Done path, both bitmap and bmpImage are set to null, and right after that bmpImage is assigned the result of loadBitmapFromView(mRlayoutBackGround). Since bmpImage is overwritten on the next line, nulling it first does nothing.

I want to delete these fields and their assignments rather than wire them into anything. Nothing reads them, so keeping them only suggests behaviour that does not exist. Before removing the counters and bitmap, I still need to search the rest of the file for any reads, because only part of it is in front of me. The remaining panel flags, bmpImage, and the measured-layout comment before the snapshot stay unchanged.

There are no behavioural edge cases here. The assignment order for the real flags is unchanged, and the snapshot is still taken from the current layout and written before Done_Activity opens. A quick manual check should confirm that opening and closing each panel still works and that Done still saves the image. Beyond that, a compile check is the main guard that no other code refers to the removed names.